Pressing back while a picked photo is still loading should cancel the load, so the user stays on the opening screen with nothing opened. Today a slow read can finish afterwards and the photo opens anyway. This is a regression guard that needs a reliable test.

The test helper openPhoto clicks "Choose another photo" or "Browse files" depending on the extension. It feeds the picker result back through Robolectric's shadow, then blocks in waitUntil until isImporting is false. That is fine for ordinary opens, but a test of pressing back mid-load needs control returned while the load is still running. So I am splitting out pickPhoto, which only returns the file from the picker, and keeping openPhoto as pickPhoto followed by the wait. Existing callers behave as before.

In the activity, open now calls viewModel.setLoading(true) before loadPhoto. That probably lets the busy state show immediately, so back is handled as a cancel. A named pipe makes the read block until written. The test should wait for a raw_decode_ cache file, press back, then write the bytes. It should then check that "Choose another photo" is shown and baseBitmap stays null. Whether back actually cancels the load still needs a look in the view model.